On the double-seat flying enrollment form, pressing submit opens the details page with nothing the user entered. The date, name, phone and ID number are lost. The details page should receive the form's values, and the enrollment should be tagged as a double-plane booking, as the other flying enrollment forms probably are.

Right now the tv_submit case in the click handler builds a bare Intent to FlyingDoubleEnrollInformationDetailsActivity and starts it. No extras are put on it, so tv_date, et_name, et_phone and et_idcard never reach the details screen. I could put the extras by hand here. But FlyingUtil.enroll already seems to take a context, a plane-type constant, the form views and a target activity class. Routing through it keeps the extra keys, and probably any validation, the same as the other enrollment forms. I'll pass WapConstant.FLYING_DOUBLE_PLANE as the type.

This form has no fields for two of the helper's slots, so I pass null for them. I still need to check that FlyingUtil.enroll handles null views without crashing. I should also check how it acts on empty inputs, whether it blocks navigation or passes blank strings. A test should confirm that the details activity receives the entered date, name, phone and ID, along with the double-plane type.